The splash-screen test uses cryptic one-letter locals like `c` and `a`, which makes it hard to read and hard to tell which object each assertion checks. The other Robolectric tests are getting the same cleanup. The variables should have descriptive names, and the test's behavior and assertions should stay exactly the same.

In `splashOnWhiteThenStartsGameAndFinishes`, the test gets the application context as `c`, resolves the launcher intent, and builds and sets up the launch activity as `a`. It then asserts that the content root's first child has a white `ColorDrawable` background and that no activity has started yet. After idling the main looper for three seconds, it expects a started intent with action "com.quickgame.sjzg" and expects `a` to be finishing. The logic is fine. The only issue is that `c` and `a` carry no meaning, and the same shorthand is being removed from the sibling tests, where `a` becomes `activity` and `c` becomes `context` or `type`.

So I'm renaming `c` to `context` and `a` to `activity`. I'm keeping `launch` and `content`, since they already say what they hold. There's no local named `activity` to clash with, and `shadowOf` and the assertions don't change. Nothing outside this method refers to these locals, so no other part of the file needs to change. The test should keep covering the same things: the white splash background, no start before the delay, the game intent starting after three seconds, and the splash finishing.